The security-verification flow passes the same five values through several layers, but each layer names them differently. SecurityVerificationCallback and ValidatorCallback use names like username, mac, cvvNo. BaseAuthActivity uses verifyPasswordCallback, requestBody, requestCode, middleware, pinRequestBody. The fragments that implement the callback use names of their own. None of these say what the values are, and "middleware" is easy to confuse with the response's middleware field. I want one set of clear, matching parameter names across the interfaces and every implementation, so the flow is readable. Behaviour stays exactly the same.

Today checkSecurityVerification in BaseAuthActivity receives a BasicResponse and five more values: three strings, a fourth string and a Map. It stores itself as validatorCallback and hands all of them to nextValidation with an empty response code. nextValidation shows a dialog for OTP, PIN, password or summary. Each dialog's handler forwards the same five values, unchanged and in the same order, to validateOtp, validatePin, validatePassword or continueAfterShowingSummary on authRequestManager, along with validatorCallback. The activity never reads these values. It only carries them through, so their names are the only thing that tells a reader what they are.

That is the problem. The activity calls them verifyPasswordCallback, requestBody, requestCode, middleware and pinRequestBody. The interfaces declare username, mac, cvvNo, isQuestionModal/fieldName and nextValidation. BeneficiaryListFragment uses providerId, stagingId, securityType, trackId and data, and CashOutMenuFragment uses reqType, category, subCategory, accNo and accountInfo. The names contradict each other. The activity's middleware parameter sits right beside response.getMiddleware(), which is what actually picks the dialog, and that invites misreading. ValidatorCallback even names its second parameter username, while the activity treats that slot as responseCode.

Judging by how authRequestManager uses them, the values probably describe a request to send again once verification passes. So I will name them tag, baseUrl, path, method and params, and give the second argument of nextValidation the name responseCode everywhere. I will apply this in both interfaces, in BaseAuthActivity's overrides and its private helpers validatePinInput and validatePasswordInput, and in the two fragments. I considered renaming only the activity, but then the interfaces would keep contradicting it, and the interfaces are where a new implementer looks first. I also considered bundling the five values into one object. That would change signatures and every call site, including authRequestManager, and would be much more than a naming fix.

Java does not tie overrides to parameter names, so none of this changes dispatch or binary signatures. Positions and types stay the same: four Strings and a raw Map, in the order they go to authRequestManager. The lambdas in the PIN and password dialogs and the anonymous OTP and summary listeners capture these parameters. After renaming they are still effectively final, so the captures still compile. I do need to check that nothing inside nextValidation or checkSecurityVerification already declares a local or uses a field called tag, path, method or params that the new names would shadow. I also need to confirm whether the Kotlin-style @NotNull annotations in CashOutMenuFragment carry over correctly.

Other implementers of SecurityVerificationCallback or ValidatorCallback elsewhere in the project probably use their own ad hoc names too. Those should get the same names so the sweep is complete. The callers that invoke checkSecurityVerification should also be checked, to confirm that the arguments they pass really match tag, baseUrl, path and method in that order. If they don't, the new names would mislead just as the old ones did.

Since behaviour should not change, a test should pin down the forwarding. Call checkSecurityVerification with distinct marker strings and a map, drive each middleware branch, and assert that authRequestManager receives the same five values in the same positions for validateOtp, validatePin, validatePassword and continueAfterShowingSummary. It should also check that the initial nextValidation call still uses an empty response code.